The unsigned sorting helpers for byte, int, long and short arrays should leave the array untouched when given an empty range, where toIndex equals fromIndex, or a range with toIndex below fromIndex. Callers sorting empty arrays or zero-length slices need this to be a simple no-op.

Each public entry point (sortBytes, sortInts, sortLongs, sortShorts) converts the exclusive toIndex into an inclusive upper bound by passing toIndex - 1 to its quickSort helper. For an empty range that bound ends up below fromIndex, for example -1 when both indices are 0. Nothing checks for this, so the empty-range case depends entirely on how each quicksort reacts to inverted bounds. That needs a look, and I would rather not depend on it.

I'll add a guard at the top of each public function that returns when toIndex <= fromIndex. This keeps the inclusive-bound helpers' contract as "lo <= hi" and avoids touching four recursive routines. I am not throwing for toIndex < fromIndex: an inverted range just sorts nothing. Tests should cover each array type with an empty array, fromIndex == toIndex in the middle of a populated array, and toIndex < fromIndex, and check that the contents are unchanged. A one-element range and normal ranges should still sort with the unsigned ordering, for example a byte of -1 landing after 127.